The answer-form list adapter still formats its activity time range with DateFormatUtil from the app.bridge package. Other screens are moving their date formatting to the shared app.util.DateUtils. This adapter should use the same helper so minute-precision timestamps are formatted one way across the app.

AnswerAdapter binds each AnswerModel. When both getStartTimestamp() and getEndTimestamp() cast to int are 0, it shows "活动时间: 长期有效". Otherwise it builds "活动时间:start~end" from DateFormatUtil.formatMinute applied to each timestamp. The audio download manager and HeadLineSmallVideo are switching their minute formatting to DateUtils.formatDateMinute. VoteAdapter is switching its day formatting to DateUtils.formatDate. Keeping this adapter on the bridge class would leave it as a straggler tied to the old helper.

The change is small. I replace the import and swap formatMinute for formatDateMinute in both spots. The zero-timestamp check and the label text stay as they are, and I leave the status handling further down untouched. I still need to confirm that formatDateMinute gives the same pattern and takes the same time unit as formatMinute, in seconds or milliseconds. If it doesn't, the displayed range would shift.

A test should bind an answer with known nonzero start and end times and assert on the resulting text. It should also check that the all-zero case still shows the long-term label.